In the touch handling of ColorBrightView, two boolean names say the opposite of what they mean. The flag set when a drag is mostly horizontal is called changeBrightness, yet that branch steps through colours. The flag on release is called isModifyColor, yet it marks a tap. The names should match the behaviour, so readers don't misread the gesture logic.

Today the move handler takes the angle of the drag from downPoint with atan2 and sets changeBrightness when that angle is at most 45 degrees, so the drag is mostly horizontal. Inside that branch the code uses the x offset to move one colour step per full 75 px. The name describes the other axis. On ACTION_UP, isModifyColor is true when the release lands within 20 px of the press. The comment there already calls that a tap, and the branch then builds Metrics with a random target radius. Neither name fits what its branch does.

I will rename the flags to changeColor and isTap. Both are locals, so no callers change. The conditions stay exactly the same: atanDegree <= 45 and the 20 px isWithinRadius check. This is a pure rename, so behaviour does not change. A test could still pin down that a horizontal drag past 75 px moves the colour, that a vertical drag goes to the other branch, and that a release within 20 px counts as a tap.